The file still imports the list header inflater and binding from the old `listheader` and `listheaderbinding` packages. Those classes now live in the shared UI module, so the file needs to point at the shared versions and build again without changing how the header behaves.

The file pulls `ListHeaderBindingInflater` from `listheader` and `ListHeaderBinding` from `listheaderbinding`. Next to them, `ListHeaderUiState` already comes from `app.ui.listheader`. The header binding now comes from the shared UI module's generated `ItemListHeaderBinding`, and the inflater sits in `app.ui.listheader` as `itemListHeaderBindingInflater`. The old imports probably no longer resolve, or they would leave a second copy of the header in use.

I could rename every use in the file to the new names. Instead I import each new symbol under an alias that matches the old name. The import block becomes the only edit, and every place that uses `ListHeaderBindingInflater` or `ListHeaderBinding` keeps working as it is. One risk still needs a look: the new inflater's signature and the generated binding's view ids must match what the existing callers expect. If they differ, the aliases will compile badly or break at runtime. A test should inflate the list header section and check that the title binds from `ListHeaderUiState` as it did before.